LauncherActivity has names that mislead readers. The local variable that holds values read from the server's ad-config map is called passedKey. It never holds a key. It holds in turn the "status", "meizu" and "baidu" values. The splash-ad loader is called loadSplashAd2, yet there is no first version beside it. Both names make the launcher's ad flow harder to follow and review. I want them renamed to say what they are. Behaviour must stay exactly as it is: the same ad-off rule, vacation ordering, interval parsing and splash loading on both init paths.

In the ad-config callback, LauncherActivity reads objMap and stores objMap.get("status") in a local named passedKey. It uses that local for the closeAd check against the channel entry "1.1". It checks it again when forcing AppSettings.vacation to 0. Then it reuses the same local for the "meizu" value, which sets vacation to 1 or 2, and for the "baidu" value, which is parsed as minutes into AdTimings.adIntervalMillis. None of these is a key. Each is a value looked up by a key, so passedKey tells the reader the wrong thing. Separately, the splash loader is loadSplashAd2. It is called from both branches of the init logic: directly when TTAdSdk.isInitSuccess() is true, and from the success callback of AdManager.initSdk otherwise. The "2" suffix hints at a sibling method. It is unclear what it refers to.

I'll rename the local to configValue and the method to loadSplashAd. One option is a separate, well-named local for each lookup (status, meizu, baidu). That would read even more clearly. But the "status" value has to stay available until the vacation override, after the closeAd branch. Splitting the variable changes the structure and invites reordering mistakes in logic whose order the comments call significant. A single rename keeps the control flow identical, so the review is trivial. I won't touch the unusual "1.1" comparison or the "status" "0" logic. The aim is names only.

Edge cases are the ones the code already handles. A null or empty "baidu" value skips parsing. Non-numeric text is caught as NumberFormatException and leaves the previous interval unchanged. Reassigning configValue for "meizu" must still happen after the "status"-based vacation override. Otherwise "status" "0" would stop applying before the "meizu" override. I need to update both call sites of the splash loader. I should also search the project for other references to loadSplashAd2, probably none since it is private. And I need to confirm no existing loadSplashAd already exists that would clash.

This goes alongside a similar readability cleanup in LockScreenActivity, where tv2 and tv3 become date and weekday. There the view binding and its test assertions have to follow. For this file, a test should pin down the launcher's behaviour. With "status" "0" and the channel entry "1.1", closeAd must become true. A "meizu" value of "2" must override a "status" "0" for vacation. A "baidu" value of "5" must give 300000 ms. The splash ad must still be requested on both the already-initialised path and the callback path.